The ApiCallback interface is renaming its request-building hook to buildRequest, so every callback still overriding the old createRequest in the order-status screen stops compiling. The three request callbacks there (order list, member lookup, order cancel) need to follow the new name so the screen builds and behaves as before.

This fragment has three inner classes that implement ApiCallback and override createRequest: one that shows loading only when refreshing, one that queries mobileapi.member.find, and one that posts mobileapi.member.cancel. Their @Override annotations now point at a method the interface no longer declares, so the class won't compile until each override uses the interface's new name, buildRequest. I could keep a default createRequest in the interface that delegates to the new one, but that leaves two names for one hook across many fragments. So I rename the overrides and leave their bodies untouched. The loading calls and request parameters stay as they are.

Other callbacks in the project are moving the same way, and some also have onSuccess renamed to onResponse. I still need to check whether these three classes implement a success handler that needs that rename too. A compile of this screen is the main check. Beyond that, a quick test that list refresh, member lookup and cancel still fire their requests would confirm nothing else shifted.